Every SOAP task points at a web service host hardcoded in its own source, so moving the app to another server means editing and rebuilding each task. The server address should be configurable in one place, with today's host kept as the fallback.

Right now UpdateDataTask2's doInBackground passes a literal WSDL URL to WebServiceClient.call, together with methodName, AuthRequest.create(), versionType and version. The same hardcoded-host pattern repeats across the other tasks: the version checks, road events, road status and event queries. The hosts even differ between classes. I want every task to get its host from ServerSetting.address, passing its current host as the default. The "/tsp-api-jax-ws/SpeedWayServiceImplPort?wsdl" path stays the same in each task. Keeping the old host as the argument means behaviour is unchanged when no override is set.

In this task I also move from WebServiceClient.call to callWebService, which most of the other tasks already use, so everything goes through one entry point. I still need to check that callWebService takes the trailing versionType and version arguments the same way call did. I also need to check how ServerSetting.address handles a configured value that ends in a slash. A test should confirm the URL falls back to the default host, picks up an override, and that versionType and version still reach the request.